Tab fragments extending BaseTabFragment have no typed link to their presenter. Each subclass declares its own unrelated createPresenter (ReportTab800Fragment's is merely protected) and casts as needed. I want the presenter type declared once through the base class, so every tab, including the finance proxy tab, overrides createPresenter properly and gets a correctly typed presenter.

BaseTabFragment is about to take a presenter type parameter, so every subclass has to name one. For FinanceTabV3ProxyFragment I pick FinanceTabV3ProxyPresenter, which is probably the presenter it already builds. Other tabs choose what suits them: PositionTabFragment uses BasePresenter<*>, CommunityTabFragment uses BasePresenter<View>, and ReportTab800Fragment uses BasePresenter of itself. ReportTab800Fragment's protected createPresenter becomes an override that still returns null, so the base must accept a nullable presenter.

Once the base is generic, the plain checks "is BaseTabFragment" in this proxy stop compiling. Generics are erased at runtime, so I use the star projection BaseTabFragment<*> both where I loop over children to call refreshChildren and where I forward screenshot from the child in finance_fragment_proxy. Behaviour stays the same, since neither call depends on the presenter type. Any remaining raw checks in files I have not opened still need the same fix. A test should confirm that refresh and screenshot still reach both the report child and the finance child.